The push-received job never signals completion. It returns true from onStartJob, but nothing later tells the scheduler the work is done. The system then treats the job as still running and holds it, and its wakelock, until it times out. Each handled push should promptly end its job, and a test should guard this.

In PushReceivedJobService, onStartJob starts a new thread that rebuilds the push intent from the transient extras and calls performHandlePush. It then returns true, which tells the scheduler the job keeps running. That is correct only if jobFinished is called later, and nothing calls it. The fix is to call PushReceivedJobService.this.jobFinished(params, false) on the worker thread right after performHandlePush returns. I pass false because a handled push should not be rescheduled. I am not switching to returning false, because the work is asynchronous and the job has to stay alive until the thread is done. I'll also extend the comment so it says the job runs until jobFinished.

To test this, AppHost.runScheduledJobs should return the JobService instances it starts. Then a test can deliver a push through BerrioFirebaseMessagingService, get the started job, and wait with AppHost.await until the shadow reports getIsJobFinished. Because the finish happens on another thread, the test has to wait and cannot check right away. After that it settles.